The JSON write routine in the binding classes fails to build: it compares the binding object itself against its bound view fields using reference inequality. The checks should compile while writing exactly the same fields as before, so the project builds again.

Today the writer in LayoutFoodCategoryRowBindingImpl always writes the dirty flags. It then guards each bound view, mboundView0 (a LinearLayout) and mboundView1 (a TextView), with `this != field` before writing names 1280 and 390. The binding class and those view classes are unrelated class types, so Java rejects the comparison as incomparable types. That is a compile error, not a runtime one. The same guard appears in the other binding classes, including one that compares against an OnClickListenerImpl field, and all of them need the same fix.

The smallest fix is to widen `this` to Object in each comparison. Reference comparison then becomes legal, and what it means stays the same. I keep the guard instead of dropping it, so each writer keeps its self-reference check. A binding can never actually be one of its own views, so at runtime the check is always true. A null view still gets its name and adapter write, because null != this. A test should confirm that the classes compile and that the serialized output still contains field names 1751, 1280 and 390 in that order.